When the unleash goal's deploy step fails, the plugin ignores it. It goes on to bump the POM to the next development version and commit it, and the overall build still reports success. The same quiet success happens when a version string cannot be parsed or the prompt fails. A release that never reached the repository then looks finished, and CI cannot tell. A failed deploy should fail the build and stop right after the release commit and tag, with no development version. Other failures should also fail the build instead of only logging.

Right now TagAndCommitMojo's deploy() runs "deploy" in a separate build through DefaultInvoker. It throws away the InvocationResult, so a non-zero exit code from that build is never seen. Execution falls through to versionsPlugin.updatePom with the development version and then scmPlugin.commitDevelopment. Even the exceptions that are caught (MavenInvocationException, VersionParseException, PrompterException) are only passed to getLog().error, so the goal returns normally and Maven exits 0.

The fix has two parts. deploy() needs to check result.getExitCode() and throw a MavenInvocationException when it is not 0, carrying result.getExecutionException() as the cause. That makes a failed child build leave the try block before the development bump. Then the three catch blocks should rethrow as MojoExecutionException instead of logging, so the outer build actually fails. I could return early from the catch and keep logging, but then CI would still see success, which is the real problem. Failing the mojo is the only signal a pipeline can act on. The parse failure message has to stay "Failed to parse version string…" because the existing test greps for it.

That rethrow changes the integration tests. The unleash helper in TagAndCommitMojoIT asserts exit code 0 unconditionally. unparsableAnswerChangesNothing will now see the build fail, so the helper needs the expected exit code as a parameter: 0 for the happy paths and 1 for the unparsable answer. Its other checks (no commit, no tag, clean status, 1.2-SNAPSHOT) should still hold, because parsing fails before anything is written.

I also need a test that pins down the deploy failure itself. Writing an empty file named dist under dir probably blocks the deployment target, so deploy fails. Running with unleash.deployRelease and default answers should give exit code 1. The newest commit should be "Preparing release 1.2." with tag v1.2, and HEAD should still be at version 1.2. In other words, the release commit and tag exist, but no development commit or snapshot version follows.